The main activity class in the tesla.scada2.android package is named just `M`. The name tells nothing about what the class is. Anyone reading the model, view and database code sees calls like `M.getProject().getCurruser()` and has to look the class up to learn it is the app's main activity. The class should carry a descriptive name, `MainActivity`. Every place that reaches the project through it, including the events database adapter, the tag and user models and the database table view, should refer to it by that name. Behaviour must stay the same.

Right now EventsDBAdapter imports tesla.scada2.android.M and uses the static `M.getProject()` in two places. The first is when it records a tag write, where it reads the current user's priority and name. The second is when it records a user login or logout event. The same static access runs through User.insertuserlogin, the alarm, MQTT, script and server lookups in Tag, and DatabaseTableView. DatabaseTableView also holds a protected field typed as `M`. None of this is wrong at runtime. The problem is only that a one-letter class name is opaque.

I am doing a straight rename to MainActivity and keeping the static `getProject()` accessor as it is. That accessor could be replaced with injected context or a separate holder for the project. That would be a real refactor with risks to lifecycle and threading, and it is not what is being asked for. The rename changes no logic. The tag change message is still built by concatenation and ends with the literal ")". The login and logout branches still choose between userloginevent and userlogoutevent. The parameter offsets by event db type in User stay untouched.

The class file itself has to be renamed. Probably the AndroidManifest entry for the activity needs updating too, along with any intents, layouts or resources that refer to `.M`. Otherwise the launcher activity will fail to resolve. Some files that are not part of this set, such as DisplayScreens or other views, may also import M, and I still need to search the whole project for them. The build is the main check: any leftover reference to M fails to compile. A smoke test should confirm that the app launches through the manifest entry. It should also confirm that a login event and a tag write event still land in the SQLite events table with the current user's name and priority.